Writing a date as a minute count into the availability byte buffer currently takes two nested ByteWriter calls at each site: encode, then write the int. We want one clear helper for this, consistent with the wider cleanup of ByteWriter and BinaryConverter naming. Output bytes must not change.

In AvailabilityCodec, both date writes use the same pair: encode with encodeDateTime, then write the result with writeInt32. The first writes the fixed header date, 1983-12-31, at byte 6. The second writes each period's getTo() copy at offset + 16. Other writers are being moved onto a smaller set of writer methods (writeInt32, copyBytes, setFlagBit), so this nesting should collapse into a single writeDateMinutes(value, data, offset) call. I prefer one named helper over leaving the composition inline because it puts the date encoding in one place.

The helper must produce exactly what encodeDateTime plus writeInt32 produced, same byte order and width. I still need to confirm that in ByteWriter before relying on it. Any other callers of encodeDateTime should probably move over too. A test should serialize a period list and compare the bytes at 6 and at each offset + 16 against the old output, including periods flagged unavailable.